Saving a session's schemes to XML and loading them back does not give the same settings. Many tags and values come out empty: printer and drive redirector types, printer kinds, drive and port entries, server hosts, screen choice, XPS use, 16-bit support. Reading then matches the wrong thing or nothing. RD Gateway and VMware Horizon connection types are saved as "direct", and their gateway list, Horizon server and main-screen choice are lost. Every edited scheme should survive a write and read unchanged, so users' configurations persist exactly as they set them.

The writer and reader in this parser disagree with reality in a simple way: a large number of the literal names they use are empty strings. The printer writer stores "printerredirector" as "" whichever branch is taken, writes the XPS flag under an empty value name, and creates printer subkeys named "". The drive writer does the same for "ldmredirector", the per-drive subkey and the 16-bit flag, and ports get an empty subkey name whether they are parallel or serial. Server lists write the host under "". The readers compare against "" too, so one fixed branch wins every time. Enhanced versus standard, easy versus lpr versus ip, serial versus parallel cannot be told apart, and a host is looked up under an empty name.

I fill in real names on both sides as matching pairs: "enhanced"/"standard", "usexps", "easy"/"lpr"/"ip", "drive", "support16bit", "parallel"/"serial", "host". The screen writer gets "main", "all", "custom" and "auto". The reader for the string screen values still needs a look to confirm it accepts exactly these words. The numeric fallback for older configurations stays as it is. I keep the existing tag names like "redirector", "localpath" and "casesensitive" unchanged so configurations written with those keys still load.

Connection types 5 and 6 currently fall into the default and are written as "direct". On read, only the known strings set im_conn_type, so the type is lost. I write "rdgateway" and "vmwhv" and accept them when reading. Those types carry data the parser never persists: ds_rdg_list, which I store as an "rdglist" serverlist read with default port 443 like the wsp list, and strc_vmwhv_server, stored as "vmwhvserver". The display scheme's strc_screen_main gets a "screenmain" value. SchConn.equals also has to compare strc_vmwhv_server, or a round-trip check could not catch its loss.

There are a few asymmetries beyond empty names. The drive reader builds entries from SchPrtRed.default_mapinfo() and the port reader from SchDrvMap.default_mapinfo(). These look swapped, so each entry starts from the other redirector's defaults. I swap them back. For case sensitivity, the writer's default branch writes "" and the reader sends anything unrecognised to 1. A drive whose caseSens falls to the default therefore comes back as 1. I write "no" and read "no" as 2. I assume 2 is the value that lands in the default branch; that needs checking against the cases handled above it. In the clipboard reader, "0" clears bClpbShr but leaves bFullClpbShr as it was. That means full sharing can stay on after sharing is turned off, so I clear both.

I considered adding a compatibility path that still reads the empty names. An empty tag cannot stand for more than one thing, though, and anything written so far already collapsed distinct settings into one. Reading it "correctly" is not possible. Matching the real names is the only fix that makes new writes reliable.

The test should build one scheme of each type with every editable field moved off its default. That includes a gateway connection with rdg servers and a Horizon server, a clone set to type 6, a display with custom screen and a main screen, printers of each kind, drives and ports. It should write each scheme, read it back and assert equality. Printer and drive redirector bits, caseSens "no", the clipboard "0" case, and ports versus drives keeping their own default mapinfo deserve explicit assertions, since equals may not cover all of them.